The home screen fragment drives its child fragments through calls with short, unclear method names such as u0(), m(), j(), f0(), p(), j0() and c(). Nobody reading it can tell which transactions are committed, how, or when pending work is flushed, and the same names recur in other fragments. I want every fragment-manager and transaction call in this class to use the readable public method names, with exactly the same behaviour: same commit mode, same ordering of cards, same tags, same removal rules. This matters because anyone maintaining the card logic has to trust these calls.

The home fragment builds its cards in addCardFragments, tears them down in removeCardFragments, forwards intents to children in forwardIntent, and routes a result to a child found by tag. All of this goes through the child FragmentManager and a FragmentTransaction, but the calls use names like u0(), m(), j(), f0(), p(), j0() and c(). The code works, yet none of these names says what it does. Someone reading removeCardFragments cannot tell whether j() is a plain commit or one that allows state loss, and that difference matters for a fragment that changes cards in response to results.

The fix is to call each method by its public name, keeping the meaning each call has today. The surrounding code makes most of the mapping clear. u0() feeds a List<Fragment> of children, so it is getFragments(). m() returns a FragmentTransaction, so it is beginTransaction(). j0(tag) returns a Fragment from a tag, so it is findFragmentByTag(). c(containerId, fragment, tag) is the three-argument add(). p(fragment) sits where only removal makes sense, so it is remove(). f0() follows a commit and is executePendingTransactions(). The one I have to get right is j(). Other fragments use both i() and j() on transactions. I read i() as commit() and j() as commitAllowingStateLoss(), and I keep that split so no commit here starts throwing after state is saved.

I could instead wrap these calls in a small helper, or move to plain commit() everywhere while I am here. A helper adds a layer for no gain. Changing the commit mode would change behaviour when cards are rebuilt after onSaveInstanceState, which this task does not ask for. So this is a straight one-to-one rename, with no change to control flow, tags or ordering.

Edge cases stay as they are. The settings card is still added last by addCardSettingsCard, even when no card is selected. removeCardFragments still removes only children that implement PillIntentListener, so any other child stays. The null checks on the fragment list are probably redundant with getFragments(), which likely returns an empty list, but they do no harm and I leave them. Calling executePendingTransactions() right after each commit keeps the synchronous behaviour that later code may rely on, for example a tag lookup straight after a rebuild.

The same kind of unclear calls appear in other files, and they should be renamed together so the project reads the same way. PeriodStartedFragment uses j0, m, e and j for its SaveTaskFragment, and its wheel setup uses h, i and g on adapters and wheels, which become setItemResource, setItemTextResource and addChangingListener. SettingsBasicFragment, DataSettingsFragment and PillCardFragment use Y0 for popBackStack, r for replace and g for addToBackStack, and PillCardFragment also calls U() on a Snackbar where show() is meant. A comment in PillCardFragment mentions Y0 by name and should say popBackStack instead. Any further uses still need a look across the project.

A test should pin down behaviour, not names. After addCardFragments, the children should appear in the order CardsManager gives, skipping unselected cards, with the settings card last. After removeCardFragments, no PillIntentListener child should remain, while other children stay. A result with a known target tag should reach only that child's onPillResult. The rebuild should also complete without an exception when it runs after state is saved.